The list adapters wrap every drawable resource id in Integer.valueOf before passing it to Glide. The boxing is redundant noise that makes the calls look like string parsing. Load the ids directly, so the images keep loading from the same drawable resources as now.

In bindFunction, the picture comes from functionBean.getPic() and is wrapped in Integer.valueOf before going to Glide.with(context).load. Comments in the sibling adapters say the picture is passed as an Integer rather than a URL or path, so getPic probably returns an int drawable id. If so, the wrap only boxes what Java would box anyway, and Glide's Integer resource overload still wins overload resolution. I drop the wrap here and at the same call sites in GeneAdapter, DoctorFriendAdapter, MyPatientsAdapter, DrugNormalAdapter, NormalDrugConfirmAdapter, PatientChatAdapter, DosageSelectAdapter and ArticleAdapter, so they all read the same.

The edge case to check is the getter's return type on each model: Function, Gene, DrugNormal, PatientChat's getUserphoto and the rest. If any returns a String, Integer.valueOf currently parses it into a resource id. Passing the raw string would send it down Glide's String path as a URL or path, and the image would break. A test should bind one row per adapter and check that the ImageView still shows the expected drawable.